When a time question's stored answer is cleared or absent, the time input keeps showing whatever time text it displayed before. This is especially likely when the view holder is reused for another item. The field should be blank whenever no time is stored, so users don't see a stale answer.

In bind, the holder stores timeOnly as currentTime, binds the question description, and sets the root layout's enabled state. It touches startTimeEditText only inside timeOnly.time?.run. In that branch it puts hour and minute into the calendar and writes timeFormat.format(calendar.time) into the field. When time is null nothing resets the text. A recycled holder, or an answer that was just cleared, therefore keeps the previous formatted time on screen. That is the bug.

The smallest fix is an elvis fallback on the run block that sets the text to an empty string. The null case sits right next to the formatting path, and the calendar is left alone, which is fine because it is rewritten whenever a time exists. I'm updating the comment to describe both cases. Tests should bind an item with a time and then one without, check that the text becomes empty, and check that a present time still shows the short-style format.